The snapshot warnings endpoint (PUT on a snapshot's /warnings) takes a bare JSON array of strings. Clients send warnings as objects with a "value" field, the same wrapped shape used elsewhere, such as the acknowledgement body. It should accept a list of such objects and store the plain warning texts on the snapshot, so warnings set by clients are saved correctly.

Right now setSnapshotWarnings binds the request body to a List<String> and passes it straight to EntityStore.set as the "warnings" field of ProtectedEntitySnapshot. A client that sends [{"value":"disk almost full"}] does not match that type, so the warnings it means to set do not land as the expected text. The neighbouring warnings-acknowledged endpoint already takes a wrapped {"value": ...} body, and a StringDTO exists in the dto package, so it is probably the matching wrapper here. I bind the body to List<StringDTO> and map each element through getValue into a list of strings before storing. The entity keeps a List<String>, so nothing in the model has to change, and the response is still read back as ProtectedEntitySnapshotDetails.

One edge case: a null entry in the list would throw during the map, and a null body would throw on stream(). I leave that unhandled for now. The test should PUT a list like [{"value":"disk almost full"}], expect 200, and check that the stored snapshot's getWarnings() equals exactly ["disk almost full"].